In the step-3 guide dialog, the level progress label ("已闯 x/y 关") works out its capped progress in one place for the text and again, written a different way, for the yellow, larger highlight. The two agree today, but they could easily drift apart, and the highlight would then cover the wrong characters. The shown number and the highlighted span should always come from the same capped value.

The label appends "已闯 " followed by the progress, the total and "关". Progress is capped with an inline if expression: if cell.progress is at least cell.taskTotal, taskTotal is shown. The two spans, a ForegroundColorSpan in #FFE913 and an AbsoluteSizeSpan of 11dp, start at index 3, right after the three-character prefix. Their end is 3 plus the length of ValueOf.toString(minOf(cell.progress, cell.taskTotal)). Both expressions give the same number, but the cap is written three times in two forms. If anyone changes one of them, the span end no longer matches the digits in the text. It could then spill into the "/" or stop short of the last digit.

I will compute the capped value once as a local shownProgress, build the string from it, and measure the span end from its string form. I keep the if expression rather than switching everything to minOf, because the two are equivalent and the comment above it describes that cap. The span flags, the start index and the colour and size stay the same, and nothing outside this block needs to change. The cases worth checking are progress below the total (5 of 10: the span covers only "5", index 3 to 4), progress equal to the total, and progress above it (12 of 10: the text reads "已闯 10/10 关" and the span covers the two digits "10"). A test should confirm that the span end always equals 3 plus the number of digits actually shown.